AdvertDetails has a second set of one-letter accessors, b() through u(), that duplicate its named getters. The adapters read fields through these letters, which makes them hard to check column by column. Each field should have one clear accessor, named after it.

AdvertDetails already has named getters such as getAdvertNumber, getId and getWorkLocation. Next to them sit twenty single-letter methods. The comment says they follow the getters' alphabetical order, but nothing enforces that. When AdvertDetailsDeleteUpdateAdapter binds h() to index 1 and u() to index 11, I have to look up each letter to confirm the right column gets the right field. A new field inserted into the middle of the alphabet would silently shift every later letter. I could document the mapping better, but keeping two accessors per field leaves the same trap in place. So I delete the letter methods and use the getters directly.

DbOptions has the same a() to n() block, and MultiEntityInsertionAdapter reads DbSelectionLists through letters too, so those go over to named getters in the same pass. Anything else still calling AdvertDetails.b() and its siblings will fail to compile, which helps me find callers; I still need to search the other adapters and the mappers. A test should bind a fully populated AdvertDetails and check that each of indexes 1 to 21 gets the expected value. It should also include null fields so the null-bind path is covered.